The app keeps its settings in two separate preference helpers. One belongs to the flash-alert screens and the other to the call-screen feature. The main screen, the rate dialog, the charging screen and its settings page read the "is_rate" flag and the charging-screen on/off state through the flash-alert helper. The call-screen screens use their own store. We want a single settings store that every screen reads and writes. That way the rated state and the charging-screen choice stay consistent wherever they are checked, and we only have one helper to maintain.

Today MainActivity goes through TrayUtils.getInstance(...) in three places. It sets the charging screen on when the rlChargingScreen row is tapped. It mirrors the state into sbChargingScreen during resume. It reads "is_rate" in showRateOrAds to decide between the rate dialog and full-screen ads. RateDialog writes "is_rate", SuperMainActivity's onBackPressed reads it, ChargeActivity turns the charging screen off, and ChargeSettingActivity keeps a TrayUtils field for its switch. The call-screen side already has DataUtils, which is built on the Tray AppPreferences and offers getBoolean, setBoolean and getInt. MainActivityColor uses DataUtils.

I am making DataUtils the single helper. It gets isChargingScreen and setChargingScreen, both keyed on ChargeSettingActivity.KEY_LOCKSCREEN, with the default off. Every former TrayUtils caller then switches to DataUtils.getInstance. The alternative is to keep TrayUtils and have the call-screen code use it. That would keep two parallel wrappers over the same Tray library, and the call-screen package already depends on DataUtils and its own Constant, so I am folding in the other direction. In SuperMainActivity the Constant import also moves to the call-screen one. Any flash-alert key it uses probably needs checking against that class.

The main risk is stored data. If TrayUtils and DataUtils keep their values in different Tray modules or under different keys, existing users could lose their "is_rate" flag and see the rate dialog again. Their charging-screen choice could also reset. I still need to confirm both wrappers point at the same storage. Other TrayUtils callers elsewhere in the project also need a look. A test should pin down that "is_rate" written by RateDialog is seen by showRateOrAds and onBackPressed. It should also check that the charging-screen value set in MainActivity and cleared in ChargeActivity is reflected by the sbChargingScreen switch and in ChargeSettingActivity.